After the stored-ID settings change in the popup-menu handler, the main activity is supposed to restart so the new values take effect. Right now the restart goes through an unclear helper, `s1.validate`. It should be a plain activity recreate that is easy to read and maintain, using the standard AndroidX compatibility layer.

In the menu-item handler of `n2`, the code writes `v50.storedIdKey` into local settings. It then sets `db0.isInitialized` to false and calls `s1.validate(ActivityMain.instance)`, followed by a fade transition and two delayed follow-ups on the main looper. The name `s1.validate` does not say what it does. The context suggests it restarts the activity, since a fade-in and fade-out transition comes right after it. Other places use the same `s1` helper for permission checks and requests, and those calls are moving to `ContextCompat` and `ActivityCompat`. So I'll replace this call with `ActivityCompat.recreate(ActivityMain.instance)` and add the `androidx.core.app.ActivityCompat` import.

I am not replacing it with a custom restart intent, because recreate keeps the current task and back stack. I still need to check that `ActivityMain.instance` cannot be null at this point. The `overridePendingTransition` call and the posted tasks at 500 ms and 2000 ms stay as they are. A test should confirm that choosing this menu item recreates the main activity, and that the reset settings are read again after the restart.